The port-call message screen refreshes its data every minute, but the refresh keeps running after the screen is closed, piles up extra refresh loops if setup runs again, and does its fetch off the main thread. Refreshing should stop when the fragment is destroyed, only one loop should exist at a time, and the fetch should run on the main thread.

Right now, when `id` is non-empty, the fragment calls `getHttpData(id)` and then creates an anonymous `Timer()` that fires at once and every 60,000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. It outlives the fragment, and each time the scheduling code runs it adds another loop. `run()` calls `getHttpData(oid)` directly on the Timer's own thread, which is probably wrong if that method touches views or LiveData. The companion `act` also keeps pointing at a destroyed fragment.

I'll store the Timer in a field. Before scheduling, I cancel any existing one so only a single loop runs. In `onDestroy` I cancel it and null the field. I clear `act` only when it is `this`, because another instance may have set it more recently. Inside `run()` I post the fetch through `activity?.runOnUiThread`, so a detached fragment just skips it. Tests should check that no fetch happens after destroy, that scheduling twice leaves one timer, and that the fetch runs on the main thread.